When the user touches the item view and there is no photo loaded, the touch handler calls isActiveAt on a selected item that is null. The app then crashes. A touch with no photo present should simply do nothing for the handle rects instead of crashing.

In the touch-down branch I fetch the selection with itemManager.getSelectedItem() and call selected.isActiveAt(playbackTime) right away. Only then do I check whether the touch hit rotateRect or one of the other handle rects. Without a photo there is no selection, so getSelectedItem() probably returns null and that first call throws. I need to guard the existing condition with a null check on selected. That keeps the current rule intact: handle rects count only when the selection is active at the current time. Once a photo exists, rotate, delete, mirror and edit behave the same as before. A guard at this one condition seems enough to me, and it is simpler than returning early from the whole event, because the code after this block may still need to run without a selection.

Other parts of the view that read the selected item during move or up events may have the same problem. I still need to look at those. A test should send a down event with no photo loaded and check that nothing throws and that no rotate callback fires. It should also check that a touch on rotateRect with an active selection still calls onRotateStart.